SearchActivity and the other activities extend a base class named `j_2`, imported from `g.b.k`. Nobody can tell from that name that it is the AppCompat activity base. I want every screen to extend the real `AppCompatActivity` so the code reads plainly and stays easy to maintain.

SearchActivity currently imports `g.b.k.j_2` and extends it while implementing `EffectAdapter.EffectClickListener`. Going by the pattern across the other screens, `j_2` is probably the AppCompat activity base under an unclear name. The plan is to import `androidx.appcompat.app.AppCompatActivity` and extend that instead. The other `g.z.t` import should stay as it is for now, because renaming things this activity doesn't need to touch would widen the change.

This edit can't ship alone. The same swap has to happen in VideosByCateActivity, SplashScreen, FolderActivity, ShareVideoActivity, MainActivity and the remaining activities. ShareVideoActivity and MainActivity also use other `g.b.k` types, such as the dialog builder and the action bar delegate. I still need to check that every call these classes make on the superclass, like the `s()` delegate accessor in MainActivity, maps to a real AppCompat method. A build together with a launch of the search screen should confirm that SearchActivity still shows its grid, handles item clicks and handles back presses as before.